Listeners and watchers that fetch their fragment's view model still cast the result to the concrete view model class, and the PIN reveal ticker casts its state value the same way. These casts are redundant now and clutter the code. They should go, with behaviour unchanged.

In CardLimitSliderListener, both onLimitReleased and onLimitChanged call this.fragment.getViewModel() and cast the result to CardLimitViewModel before using it. The same pattern appears in the account selection toolbar listener, the note and card label text watchers, and in PinRevealTicker, which reads mutableState.getValue(). My working assumption is that these accessors now return the concrete type, probably through a generic type parameter on the fragment or state holder. That would make every cast redundant. I still need to confirm the return types, because removing a cast from an accessor that returns a supertype would stop the code compiling.

I am dropping each cast and keeping the typed local variable. I prefer this to switching the locals to a wider type, because the code goes on to call members specific to the concrete type. Behaviour stays the same. The null-check calls to getClass() stay where they are, and so does the truncation of the slider value to int. A compile check plus the existing slider and watcher tests should be enough to pin this down.